The palette holder for packed colour swatches is still called `ColorPalette2`. That name says nothing about what the object holds, and it is easy to confuse with `ColorPalette`. Every use, including the message settings' clear-confirmation text, should refer to the palette by a name that describes its contents, so that screens read clearly and the two palettes are not mixed up.

In the arity-21 branch of `MultiComposeLambda`, the clear-confirmation `StyledText` takes its colour from `ColorPalette2.accent`. The comment above that branch names the same holder. The palette is being renamed project-wide to `PackedSwatchPalette`, since its members (`accent`, `textPrimary`, `swatch027` and so on) are packed colour longs. Other screens also need updating, including recharge, the appeal form and the appeal-success view. Here I only swap the reference in the call and in the comment. The member name `accent` stays, and so do the clickable modifier, the flags and the mask argument.

I am doing a straight rename and not keeping an alias under the old name. An alias would leave two names for one palette, and the old one would spread again. Commented-out first-commit text elsewhere is also being updated, so the comment here should match too. Nothing changes at runtime, so the key check is that the project compiles with no remaining `ColorPalette2` references. It is also worth confirming that the confirmation text still renders in the accent colour.